The type-conversion class carries redundant casts that trigger compiler and IDE warnings. In the array-to-string helper, each branch casts the value to the same array type twice, and the character conversion casts the result of charAt to char even though it already is a char. These casts add noise and hide real warnings. Remove them so the class compiles cleanly, with no change in behavior.

In the method that turns an array value into a string, every branch first checks `value instanceof` some array type, then casts it twice in a row to that type, once with a spaced parenthesised cast and once without, before handing it to `Arrays.deepToString` or `Arrays.toString`. The inner cast already gives the right static type, so the outer one does nothing. The character conversion has the same kind of problem: `text.charAt(0)` already returns a char, but it is wrapped in `(char)` inside the ternary that builds the `Character`. Both get flagged as unnecessary casts.

I keep one cast per branch, since `value` is typed as a general object and the right `Arrays` overload, `deepToString` for `Object[]` and the primitive-array `toString` variants, still needs it. For the character case I drop only the cast on `charAt`. The `(char)` on `Long.decode(text).intValue()` narrows an int and must stay, as must `(char) 0`. I am not touching `new Character` or the trailing "should not be reachable" path, so runtime behavior should be the same. Existing tests that turn each primitive and object array to a string, and that convert one-character strings, multi-character numeric strings and empty text to `Character`, should pass unchanged. A clean, warning-free compile of the class is the main thing to confirm.